The message list screen no longer builds against the current message-center layout and message entity. The list's view id, the title-area view and the entity's read/handled properties have been renamed, and the message id can be absent. There is also a real bug: after a message is deleted successfully, the row below it disappears from the list instead of the deleted one. I want the screen to build again, to show or hide its title area as before, and to remove exactly the deleted message's row. This matters because users see stale rows and lose sight of messages they did not delete.

Right now the fragment reaches into the binding for `recycleView` and `appbarLayout`, and reads `info.isHandle` and `info.isReading`. The reworked message-center code, with its own list page and its own title bar, no longer exposes those names. The list's view is `recyclerView`. The area toggled by `needTitle` is a placeholder view rather than the app bar, which is probably why the new notice-list page hides `appbar_layout` itself. The entity's properties now come through as `handle` and `reading`. I will switch the fragment to those accessors and leave the logic around them as it is: the approval avatar still chooses done or wait, and the stamp done or none, on the handled flag, and the local read flag is still set only when it is currently false. I should still check the layout to confirm the placeholder is the right view to hide when no title is wanted.

`readMsg` takes a non-null `String`, but the id it receives from the entity can be null now. So the parameter becomes `String?`. I still need to check that `msgNoticeApi.readMsg` accepts a nullable id, rather than forcing it with `!!` and risking a crash on a malformed row.

The deletion bug is in the delete success handler. It computes `index` and calls `startRefresh()` when `index < 0 || last <= index`. Otherwise it calls `removeAt(index + 1)` on the observable items list. That offset removes the neighbour of the deleted row. When the deleted row is the second-to-last, it removes the last row, and the deleted one stays visible. The index already points at the matched item, so removing at `index` is right. The refresh fallback for a negative or out-of-range index stays as it is, and it still covers the case where the item can no longer be found. I considered always refreshing after a delete, but that throws away the in-place update that the disabled change animations are meant to support.

A test should load a list of several messages, delete one in the middle, and assert that exactly that message's row is gone and its neighbours remain. It should also delete the first and the last row and check the fallback boundary. A second check should confirm that tapping an unread item, or receiving the read event, flips only that row's `reading` flag.